In KnowledgeSearchActivity, the permission plumbing behind the share dialog has misleading names. The constant holding WRITE_EXTERNAL_STORAGE and its request code are both named after a phone-call permission, so anyone reading the request or result handling assumes the screen asks to place calls. Its own doc comment repeats the wrong name. The share-intent building also keeps a throwaway local for the JSON payload. I want names that say storage, and that one-use variable folded in, with no change to behaviour. This is part of a wider naming cleanup across the activities.

Today the activity keeps a field PERMISSION_CALL_PHONE whose value is Manifest.permission.WRITE_EXTERNAL_STORAGE, plus a request code REQUEST_CODE_CALL_PHONE set to 0x01. requestPermissions checks that permission with PermissionUtils.checkPermission. If it is granted, the callback opens the share dialog at once. Both refusal callbacks, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk, request it again with the same code. onRequestPermissionsResult then switches on that code, opens the dialog when access is granted, and otherwise sends the user toward app settings. The logic is fine, but every name points at call-phone. The doc comment above the fields even says the checked permission is WRITE_EXTERNAL_STORAGE while naming REQUEST_CODE_CALL_PHONE, which shows the mismatch directly.

The cause is probably a copy from another screen that did request CALL_PHONE. MainActivity really has a call-phone request code and two separate write-storage codes, so a reader can easily mix up the two meanings. I'll rename the permission field to PERMISSION_WRITE_EXTERNAL and the code to REQUEST_WRITE_EXTERNAL_STORAGE. The value 0x01 stays the same, so the link between the request and its result branch is untouched. I considered reusing the request-code names MainActivity adopts, but these fields are private to this activity and there is no shared constants holder to pull from here. Keeping them local avoids creating a dependency just for naming.

Every use has to move together: the check call, both re-request calls, the case label in onRequestPermissionsResult and the doc comment. Because the fields are private, nothing outside the class can refer to them. Still, a quick search of the project for the old names before I finish costs little. The case label needs a compile-time constant, and the field is a private final int set to a literal, so it stays usable in the switch after the rename.

In the share-intent builder, the local result only carries gson.toJson(shareInfo) into intent.putExtra("text", ...). Inlining it keeps the key "text" and the payload the same. KnowledgeWebActivity and ArticleDetailsActivity get the same inlining for their share intents, so the three screens read alike.

A test for this is mostly a behaviour check. With the permission granted, the share dialog opens right away. When it is refused, the request still goes out with code 0x01, and a grant in onRequestPermissionsResult still opens the dialog. When it is refused again, the settings prompt still appears. The share intent must still carry a "text" extra holding the same JSON for the selected item. Beyond that, a clean compile with no remaining references to the old identifiers confirms the rename is complete.